The click handlers for home and sub-channel items keep the clicked article in a property called `thisRun`. The name says nothing about what it holds, which makes the subscribe, unsubscribe and navigation code hard to follow. It should have a descriptive name, with no change in behaviour.

`ColumnUnsubscribeAction` reaches into `SubscribeClickHandler` through `parent.thisRun`. It uses that to pass the article's id to `unsubscribe` with 0, and to flip `isHasSubscribe` and re-check `subView` after a successful result. `thisRun` is the `ArticleVO` that the handler was built for. Why it has that name is unclear, and it reads like a scope-function leftover rather than a domain term. Several handler classes repeat the same name: `SubscribeClickHandler`, `ColumnSubscribeClick`, `ColumnOpenClick`, `ColumnDetailClickHandler`, `BannerLinkClick` and `SecondRecommendClickHandler`. I'll rename the property to `article` in all of them, because that says exactly what it is.

This is a pure rename. Because `SubscribeClickHandler` exposes the property publicly, every outside reader must move with it, and this file is one of them. Call sites that construct these classes positionally are unaffected, but any that use named arguments need updating, so I still need to check them. The logic itself does not change: the toggle happens only on `Result.Success`, and errors still show the retry toast. Compiling is the main check. A test of the unsubscribe success and error paths should pass unchanged.